The bind-role dialog no longer compiles against the current helpers: the stored-object read it uses on SpHelper and the SdkConfig field it shows as the server name are gone or reorganised. The dialog should build again and still show the "bind current role" prompt and report the saved role's server and role ids on confirm.

Today AskBindRoleDialog reads the saved RoleInfo twice through SpHelper.readObject under the "roleInfo" key. It reads once in setup to build the prompt text from SdkConfig.serverName and the role name, and again when txtConfirm is clicked to call listener.onBindRole with getGameServerId() and getRoleId(). SignRuleView has the same readObject calls, and its WebView setup calls setAppCacheEnabled, which I am dropping there. I am moving both files to SpHelper.getObject with the same key so every reader of the stored role goes through one accessor.

For the prompt's server segment I am switching to SdkConfig.orderUrl. The SdkConfig fields appear to have been reorganised, and I infer that orderUrl is the field that now holds what this prompt should show. I still need to check what init actually writes there so the dialog doesn't end up displaying something unrelated. The duplicate setOnClickListener calls and the comments saying a stored RoleInfo is required stay as they are. A test should store a RoleInfo, show the dialog, and check that the text holds the expected server value and role name. It should then click confirm and check that onBindRole receives that role's gameServerId and roleId.